The contact details screen (J25) needs directory information that the `Contact` domain model cannot hold today. It has no way to say whether a contact is a group or a favourite, who the contact's manager is as a person, who reports to them, which groups they belong to, or, for a group, who its members are. That information is lost between the remote response and the UI, so the screen has nothing to show. The model should carry this data, and the data should survive being passed between screens as a Parcelable. Existing callers that build contacts must keep working unchanged.

`Contact` is a Parcelable data class that ends with `extensionsAttributes`. It writes each field by hand in `writeToParcel` and reads the fields back in the same order in the `CREATOR`. A list is written as a size followed by its elements. Nothing in the class represents a group flag, a favourite flag, a structured manager, direct reports, memberships or group members. The remote model is gaining `is_group`, `manager_attribute`, `direct_reports`, `memberships` and `members`, and the details screen needs them. So the domain class has to carry these fields or they get dropped in `toContact()`.

I'm adding `isGroup`, `isFavorite`, `managerAttribute: PersonInfo?`, `directReports`, `memberships` and `members` at the end of the constructor, each with a default. Other call sites, such as the cached-details use case that now builds a placeholder `Contact` with named arguments, can then omit them. Putting them at the end keeps the existing positional order intact.

For parceling I follow the pattern the class already uses rather than a different mechanism. Booleans go in as ints. The nullable manager gets a presence int before its payload. Each list gets a size prefix and then each element's own `writeToParcel`. Reading uses `PersonInfo.CREATOR` and `GroupMembers.CREATOR`. The write order and the read order must match exactly, because any mismatch would corrupt every field after it.

`isFavorite` isn't populated from the remote model here. It is probably filled from the local favourites table elsewhere. A test should round-trip a `Contact` through a `Parcel`, once with a null manager and empty lists and once with a non-null manager and non-empty lists, and check that the result equals the original. It should also check that `toContact()` maps a null `is_group` to false.